Background POSTs made through PLYManager.send can reach the backend out of order. Each call runs on its own, so a later body sometimes lands before an earlier one. Requests should go out one at a time, in the order they were sent, and a failure should still only be logged.

Right now send launches a fresh coroutine on fentenoScope for every call, and each one runs api.post by itself. Nothing orders these coroutines against each other, so two quick sends to related paths can run at the same time or finish in reverse order. For attribute or state updates, that lets a stale value overwrite a newer one on the server. I want one consumer that drains a queue. An unlimited Channel of path/body pairs, read by a single coroutine launched on fentenoScope when the channel is created, keeps FIFO order and posts one body at a time. send then just calls trySend. Because the channel is unlimited, trySend never suspends or fails on capacity. Callers keep their fire-and-forget behaviour.

Failures stay per item. I keep the PLYError catch inside the loop so one bad POST is logged and the consumer moves on rather than dying. Any other exception would still end the loop. That is worth a look, because later sends would then pile up silently. A test should send several bodies back to back and check that the backend receives them in send order. It should also check that a failing POST does not block the ones after it.